The Realm model classes such as Operation still extend and implement a project-local layer of wrapper types: BaseEntity, a marker interface, and a proxy interface for context injection. They should be declared directly against the Realm library's own base class and the per-model generated proxy interface. This keeps them in line with what Realm's annotation processing and runtime expect, and removes a layer of indirection that serves no purpose.

Today Operation extends BaseEntity, implements ISyncedObject, IAbstractProjectEntity and RealmProxyMarker. Its constructor checks `this instanceof RealmProxyInterface` and calls realm$injectObjectContext. After that, the constructor comment says the six string fields start empty, while createdAt, updatedAt and uniqueId stay null until set. I am changing the declaration to extend io.realm.RealmObject. RealmProxyMarker becomes com_bravibex_zalrato_core_model_OperationRealmProxyInterface, the per-class accessor interface Realm expects a model to implement. The instanceof check and the cast in the constructor move to io.realm.internal.RealmObjectProxy, so only real proxy subclasses get their object context injected, and that still happens before the defaults are written. I keep the remaining app.core imports (NullChecks, RealmContextWrapper, RealmStore, SyncHelper, SyncedObjectHelper), because the rest of the class probably still uses them.

I am not keeping thin aliases for the old types. The sibling models Project, MediaResource and ProjectGroup are moving the same way, so a mixed state would be inconsistent. Operation's realm$ accessors must match the generated interface's signatures, which still needs a look. A test should confirm that a plain `new Operation()` skips injection and returns empty strings from the six string getters, and that a managed Operation round-trips through Realm.